ChangingFaces2 has three status-view bugs. Switching to a view that is already visible can leave it in a bad state. A custom drawable passed in for a status only updates its message. Attaching the layout fails when the content view already has a parent. All three should work.

In the child loop, the current view is made visible only when it is currently not VISIBLE. If it is already visible, it falls into the else branch, where its animation is handled as if it were a view being hidden. So re-showing the current state can end up hiding it. I am dropping the visibility check so the current child always goes down the show path. The extra setVisibility call does no harm.

When a status is updated with a message and a drawable, the bean stores the drawable, but only setText is called on the view. The drawable has to go to the view too, guarded by a null check and an instanceof DrawableChangeable check, because not every status view can take one.

In the attach path, currentView may still belong to another ViewGroup, and adding it again would throw, so I detach it first. A test should show the current view stays visible when it is shown twice, that the drawable really appears, and that attaching works when currentView already has a parent.